The Robolectric app tests are flaky around screens with a pull-to-refresh header. When a test moves to the next screen, that screen is set up while the previous one's refresh header may still be animating. The header's scroll can then repost itself for ever, so setup hangs. List tests that page (load-more, status tabs, scroll to end) sometimes act while a refresh is still pending. The late refresh answer then resets the page the test just loaded. Tests should only move on or page a list once refreshing and server answers have finished, as a user would.

Today `next` waits for the activity that `from` started, then waits until the main looper is idle, and then builds the new screen with `setup()`. An idle looper is not the same as a quiet app. A `PtrFrameLayout` that is refreshing or auto-refreshing enforces a minimum loading time on the wall clock, so its return scroll can begin at any moment after the looper looks idle. `setup()` idles under a still clock, and a header scroll that starts there keeps reposting itself and never ends. The same timing hurts paging. If a test clicks load-more or switches a tab while the first refresh is still out, the refresh answer arrives afterwards and resets the list to its first page.

I want one notion of "quiet" that covers three things. The looper is idle, nothing is in flight (the `busy` counter is zero, which probably counts outstanding requests), and no refresh header in any live activity is refreshing or about to. I put that check in a `waitUntil` that calls `settle()` on each pass, so pending work keeps draining while we wait. I prefer walking the decor views of the activities the test created over asking individual fragments. A header in an older activity on the back stack can still fire, and the lifecycle callbacks already collect those activities. The walk is a simple recursion that returns false as soon as it finds a `PtrFrameLayout` whose `isAutoRefresh()` or `isRefreshing()` is true.

For the predicate to be reachable from static helpers, `created` has to become static. A static list outlives the test instance, so I clear it at the start of the `@Before` method that registers the lifecycle proxy. Otherwise activities from an earlier test would be inspected and would keep the wait from ending. `next` calls `quiet()` in place of the bare idle wait. The log-on helper calls it again after `MainActivity` opens, because the main screen starts its own refresh at once.

Paging needs a narrower wait. I add `atRest(list)`, which climbs parents from the list to its enclosing `PtrFrameLayout`, waits for that header to rest, and then settles. This assumes every paged list sits inside such a header. If one does not, the climb ends in a failed cast or a null, which at least fails loudly. Callers elsewhere have to use it: `DemandTest.loadMore`, and `tab` and `scrollToEnd` in `OrderAppTest`. `CartTest.onProduct` should use `step(0)` instead of idling the looper directly, so it follows the same path.

The existing tests should pin this down. Chains of `next` after log-on must no longer hang in `setup()`. Load-more and scroll-to-end tests must see the second page reliably rather than a page reset by a late refresh answer. Repeated runs should give the same result.